A gathering agent golem holding a block or crop item behaves wrongly in two ways. First, when looking for dropped items to collect, it can miss a matching item lying nearby because some other kind of pickable item happens to come first in what it sees. When that happens it goes back to searching for blocks. Second, its block search probes the wrong height, one level below where crops and placed blocks actually sit beside it. The agent should collect matching drops whenever any are in range, and it should find and harvest blocks and crops at its own standing level.

In the branch where the agent holds fewer than 64 of its offhand item, it queries item entities within its bounding box grown by 30, 2 and 30 using only the CAN_PICK_UP predicate. It then decides whether to chase drops by testing only list.get(0) against the held item. Any pickable item can sit in slot 0, such as a stray stick. In that case the agent ignores a valid matching drop further down the list and falls back to the block search. The fix I want is to narrow the query itself by adding a predicate with .and(...) that also requires the item entity's stack item to equal the held item. That way every entry matches, and the existing isEmpty and get(0) checks stay correct. I could instead loop over the list to find a match, but filtering at the query is smaller and leaves the condition's structure alone.

The block search computes y as floor of the agent's y minus 0.5 plus nextInt(1). nextInt(1) is always 0, so this always lands on the block under the agent's feet, which is the ground. Crops and placed blocks the agent should harvest sit on top of the ground, at the agent's own level. Changing the offset to plus 0.5 makes the floor land on the block the agent's feet occupy. I'll leave the nextInt(1) term alone, since it still contributes nothing. The rest of the check is unchanged: the block matches the held BlockItem's block, and a CropsBlock must be at max age.

One edge case: if the agent stands on a partial block or sits slightly off integer height, plus 0.5 still floors to its feet block only when the fractional part of its height is below 0.5. Scanning only one level is also limiting, but that was true before as well.

The tests in GolemsTest that place icy stone bricks and carrots at y 63 need to move to y 64, the agent's level. They should check that the block is removed and one item reaches the inventory. A further test worth adding drops an unrelated item nearer than a matching one and asserts the matching one is still collected.